In the background resource adapter, a view that comes back through recycling is not always tracked with the other item holders. Every holder that has been bound should be tracked, so later cleanup reaches its bitmap and none is left behind.

Right now getView adds a holder to holders only when it inflates a new view. A recycled convertView gets its holder from getTag and is bound with no check that it is still tracked. If holders is ever cleared or pruned elsewhere, and I need to check where that happens, a recycled view then shows an image that later cleanup over holders probably never reaches. The comment says only freshly inflated views are added to holders, so a recycled view is tracked only while the list keeps everything it ever got.

The fix is for the recycled branch to add the holder when it is missing. I use a contains check rather than an unconditional add, because the common case is a holder that is already tracked, and a second entry could make cleanup act on it twice. contains is a linear scan, but the list holds only one entry per inflated view, so that seems fine. I also reword the comment on the inflate branch so it matches the new rule. A test should bind a recycled view after its holder has left holders and check that it comes back exactly once, and that a view recycled many times never adds duplicates.